The chapter list activity in the Bangla Quran app no longer builds against the rest of the project. Its imports point at packages the code has moved out of. The ad runnable, the chapter model and the colour helper now live elsewhere. It also uses a colour method and a chapter field under names that are no longer current. The chapter list should compile again, keep its background and divider colours, and keep passing the chapter's secondary title to the verse screen when a chapter is opened.

Today CapitulosCoranActivity imports ShowAdRunnable from runnables, Chapter from data, and ColorResolver from colors. It reads `item.secondaryTitle` when building the bundle for VersiculosCapituloActivity, and calls `ColorResolver.resolve` for the list background and divider colours. The project's shared code is being consolidated. Chapter now sits in quran.text beside QuranLoader, and its title field is `subtitle`, as GroupedVersesAdapter already uses. ColorResolver lives in compat and exposes `getColor(context, id)`, which TemasActivity, VersiculosCapituloActivity and the new list adapters all call. This activity is one of the callers still using the old names.

I am just aligning this file with those shared types. The imports become runnable.ShowAdRunnable, quran.text.Chapter and compat.ColorResolver. The two colour calls use `getColor`. The bundle still stores the value under `AppConstants.EXTRA_SECONDARY_TITLE`, now read from `subtitle`. I will not keep a local alias or wrapper for the old names, because every other caller is converging on one helper. Behaviour should stay the same. Both colour lookups still fill the `relativeListaCapitulos` background and the divider ColorDrawable, with divider height 1. I should still check that `runnable.ShowAdRunnable` exists with the same API. Other files probably reference the old packages too and need the same update before the build is green.

A useful check: tap a chapter and confirm the verse screen receives the chapter number, start verse 1, the name and the subtitle extras. Also confirm the list background and divider colours still come from `color_izquierda` and `color_versiculos`.